The route planner end-to-end test adds two stops and expects the second one, "Post office", to be saved ahead of "Bakery", which was added first. Nothing in the test explains that order. Its stop helper only types an empty note into the stop dialog. The test should mark "Post office" as urgent through the dialog's urgent option, so it clearly checks that urgent stops are saved before the others. Then a regression in the ordering, or in the urgent option itself, shows up as a failing test.

The `pick` helper taps a view, checks that the started activity is `PickLocationActivity`, and waits for the picker title to read the expected name. It then taps `btnPickLocation`. When the intent carries `extra_pick_location_for_stops`, it also writes a `notes` string into `edt_name` in the latest dialog and taps `btn_confirm`. No caller passes `notes`, so that field always gets an empty string and the dialog step does nothing useful. The final assertion expects `listOf("Post office", "Bakery")` even though the Bakery stop is added first, and nothing in the test gives a reason for that order.

I will replace the `notes` parameter with `urgent: Boolean = false`. Inside the stops branch, the helper taps `tvUrgent` only when `urgent` is true, then confirms as before. I am dropping `notes` rather than keeping both parameters, because no caller ever used it. The tap stays conditional because `tvUrgent` is probably a toggle, and an unconditional tap would mark every stop urgent. The default of false leaves the start, end and Bakery calls behaving as they do now. Start and end picks never reach the dialog branch, so the flag cannot affect them. Only the "Post office" call passes `urgent = true`. A short comment above the assertion will say that an urgent stop goes before the others.

I still need to confirm two things: that `tvUrgent` really is in the stop dialog layout, and that tapping it is what marks a stop urgent. I also need to check that the save path orders stops by urgency. If either is missing, this test fails. That is the point: the test should pin down that an urgent stop added later is stored first.